BatchQueue takes a storage path that it only keeps in a field and never reads. Events and snapshots are in fact held in memory. The constructor should stop accepting a path that suggests persistence, so callers are not misled and the default queue wiring says plainly where data lives.

Today the default queueFactory in EventQueue builds a BatchQueue from the config, a channel (events or snapshots, chosen by QueueType) and an executor. It also passes along storagePath. BatchQueue stores that path in a public field, but the queue keeps its items in an in-memory list and flushes on a timer. The path looks like a persistence option that does nothing. Taking it out of the BatchQueue constructor and field is cleaner than wiring up real disk storage, which is a separate and larger job. The factory lambda keeps its five-parameter shape, so the QueueFactory interface and any custom factories stay unchanged. The default simply ignores storagePath, and I note that in its doc comment.

Every other caller of the four-argument BatchQueue constructor still needs a look, including tests and any code that reads the storagePath field. A test should build a BatchQueue for the snapshots channel with only config, channel and executor. It should add an item and check that it reaches the snapshots endpoint, alongside a LogsQueue reaching the logs endpoint.